Dialogs and activities across the app each hardcode the full server address for the endpoint they call, such as the one that leaves a class. Changing servers means editing every call site by hand, and it is easy to miss one. The endpoint addresses should be defined in one shared place so every request follows a single server configuration.

Right now ZxClassDialog posts the token, uid and class code to a literal address ending in index/User/zhuxiaoclass. ChooseClassDialog, JoinClassActivity, ManageClassActivity, AvatorActivity, ModifyNameActivity, ModifyPwdActicity and probably others do the same with their own paths. Because the same host is repeated in each string, every move to another server has to touch every screen. Each request ends up at whatever address its file happens to hold.

I'm putting these paths into named constants in the shared http package, next to HttpUtil, and referring to them by name. This one becomes LOGOUT_CLASS. I'm not adding base-URL logic inside HttpUtil.sendPost. Its callers pass complete addresses today, and changing that contract is a bigger move than this cleanup needs. Each constant has to resolve to exactly the same path as the string it replaces; a typo there would break the request quietly. A test should check that the class-leave request still goes to the zhuxiaoclass path with the same uid and code parameters.